The members injector for the referred-to-executive screen is typed against the unclear interfaces `a_2` and `b_2`. Its sibling injectors and factories use the same ones. The injection classes should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That way the new Kotlin activity and other callers can wire them through the usual DI contracts.

Right now `ReferredToExecutiveActivity_MembersInjector` implements `ph.b_2`, and it keeps its presenter source as an `lk.a_2`. That type shows up in the field, the constructor and the static `create`. The names say nothing about their role. They also keep this class out of step with the rest of the DI layer, because the activity is going to call these injectors and factories directly. The same mismatch exists in `ProcessIdActivity_MembersInjector` and in the two presenter factories, so I'm switching all of them to the same types together. That way the factories, as Providers, can be handed straight to the injectors.

The change is only to the declared types: `Provider` replaces `a_2`, and `MembersInjector` replaces `b_2`. I'm leaving the counter fields and the arithmetic in `create` untouched. Before I remove the old imports, I still need to look at whatever other code references `a_2` or `b_2`, and at the methods these classes override (for example `get`). A test should construct the injector with a Provider and check that the presenter ends up assigned to `mPresenter`.